In LeftRightTextView, the local builder that joins the left text, the padding spaces and the right text is named `blandString`, which looks like a typo for "blank". Rename it so the name says what it holds, with no change to behavior or output.

The method builds one string: it appends textLeft, then `count` single spaces, then textRight, and passes the result through ColorPhrase with the "{}" separator and the inner and outer colors before calling setText. The variable holding that StringBuilder is called `blandString`. That is almost certainly a typo for "blank", since the builder's job is to insert blank spacing between the two texts. The misleading name is the only problem here; the logic is fine.

I'll rename it to `blankString` at its declaration and at each use: the two appends of the texts, the append inside the space loop, and the toString call handed to ColorPhrase.from. It is a local variable, so nothing outside this method can refer to it and no other code needs to change. The output string and the coloring stay exactly as they are, so existing tests should pass unchanged and no new test is needed. A quick check that the view still lays out the same is enough.